On the registration step where the user picks a nickname, a rejected nickname or a failed request gives the user no feedback. The screen stays on the step with no message. The user should see the error text explaining what went wrong so they can correct it and retry.

In the observer in StepTwoFragment, the Resource.Error branch casts the data to PostRegistrationErrorResponse and reads getError() into a local string. Nothing uses that string. The Resource.Failure branch likewise takes getFailure() as a String and drops it. The comment says the loading panel is hidden, but neither branch does anything visible with the message, so the user is stuck with no explanation. The simplest fix that matches the comment's intent is a short Toast built from getActivity() in both branches. A dialog or inline field error would mean layout work this step does not need. The user still stays on this step.

Edge cases: getActivity() could be null if the fragment is detached when the result arrives, and getError() could be null if the error body did not parse. Both need a look. A test should check that each branch shows its message and does not navigate.